In the view-binding class for MZDailyListActivity, the field that keeps the empty-text view (the one whose click calls refresh) has a numeric name, view2131689718. That name says nothing about what the field holds, so the bind and unbind code is hard to read. It should get a descriptive name, and behaviour must not change.

The binding class finds the required view R.id.empty_text and casts it to the emptyText TextView on the target. It keeps that same view in a private field so that unbind can remove its click listener. The listener is a DebouncingOnClickListener that calls refresh. In unbind, the code sets the listener to null and then clears the field, so the view no longer holds the target. The field is named view2131689718. It is unclear what that number stands for, and a reader has to match it back to R.id.empty_text by hand.

I will rename the field to emptyTextView at its four uses: the declaration, the assignment in the constructor, and the two lines in unbind. I will keep it as a plain View, not a TextView, because the only thing unbind does with it is call setOnClickListener. The field is private, so nothing outside this class should refer to it. Even so, I need to check that no reflection or other code depends on the old name. A test should confirm that a tap on empty text still triggers one refresh, and that after unbind the view has no click listener.